The default dispatch path in SonyCommandSender passes a result continuation to the engine when running a named command. Callers now need to choose the logging verbosity for that command instead, so engine commands can be run at a chosen log level.

SonyCommandSender is a BiAction whose dispatch method switches on an action code. Cases 2 to 4 handle quick-access and fast-connect work. The default case casts the first argument to String and the second to ResultContinuation, then hands both to SonyEngineHost.runCommand along with the stored context. The engine entry point is changing so that its third parameter is a LogLevel rather than a continuation. Probably that is because results are now reported another way and callers only need to say how verbose the run should be. So this sender has to cast p2 to LogLevel and pass it through to match.

I keep the private runEngineCommand helper and the default-case routing, and only change the second parameter's type. That keeps the dispatch table the same shape. Every caller that reaches the default branch must now pass a LogLevel, or the cast fails at runtime. Those call sites still need a look, and so does SonyEngineHost.runCommand's signature. A test should dispatch an unmatched code with a command string and a LogLevel and check that both reach runCommand unchanged.